In the PBX call history list, the menu icon on a row always offers the same thing: a prompt to delete that call from the history. For a call that was flagged as spam, or that came from a blocked number, there is no way to undo that from the list. A user can't mark the number as not spam or unblock it here and has to go somewhere else to do it. Those rows should offer those actions next to Delete. The list should then reflect the new state right away, whether it sits inside the call log page or stands alone.

Right now `onShowDialog` looks up the row's `CallHistoryItem` and returns false if there isn't one. Otherwise it opens a `ConfirmDialog` that asks whether to delete the call, backed by a `RemoveCallHistoryTask`. Every row gets the same treatment, including spam and blocked calls. `CallHistoryItem` already exposes `isSpam()` and `isBlocked()`, so the row knows its state, but nothing acts on it. The other piece involved is `l(ids)`, which hides calls from the list and then calls the view's own `refresh()`.

My plan is to branch in `onShowDialog`. Rows that are spam or blocked get a small menu. Every other row keeps the current confirm dialog, which I'll pull out into a `confirmDelete` helper so both paths can use it. For the menu I'll use a `BigRoundListDialog` fed by a `ListItemAdapter` of `ActionMenuEntry`, since the app already uses that pairing for menus. The entries are:
- Delete, which always comes first;
- Not spam, only when `isSpam()` is true;
- Unblock, only when `isBlocked()` is true.

A row can be both spam and blocked, so its menu can hold all three entries. That means I can't map the later entries to actions by index. Position 0 is always Delete, and for anything else I'll compare the entry's label with the Unblock string. The actions themselves go through `PbxCallHistoryManager.unblockPhoneNumber` and `markPhoneNumbersNotSpam`. Both take a number object built from the item's number and name, with the item's `jid` set on it. I'll only reload the list when the call returns true, so a failed request leaves the row as it was. Cancel and close do nothing. I'll keep the dialog in a public `spamMenu` field so a test can get at it.

Reloading needs care. When the list lives inside a `PbxCallLogFragment`, the page is the part that holds the call data. Calling the view's `refresh()` directly probably doesn't re-read the flags, so after unblocking, the row could still look blocked. I'll add a `reload()` that goes through `parentFragment.refresh()` when there is a parent fragment and falls back to `refresh()` when there isn't. `l(ids)` should use `reload()` as well, so that hidden rows drop out in the same way inside the page.

Still to check: `R.string.unblock` and `R.string.zm_sip_btn_not_spam` need to exist as resources. I also need to check what the fake PBX API does with unblock and not-spam requests, so that the row's flags actually change after the reload.

Tests should pin down four things:
- A normal row's menu icon still opens the delete confirmation.
- A spam row's menu lists Delete and Not spam; a blocked row's lists Delete and Unblock.
- Choosing Not spam or Unblock clears the flag and reloads the row inside the call log page.
- Choosing Delete from that menu still asks for confirmation before removing the call.